The native video player's test suite has no check that a subtitle timing offset set on the subtitle adjust page is remembered for the item being watched. A user who picks a subtitle, opens the adjust page and shifts the subtitles later by a second expects that shift to still be there the next time the item plays. Nothing guards that today, so a regression could silently drop the offset. Add a test that walks this user path through the player and confirms the offset ends up stored in the item's play record when the page closes.

The test class already has a helper that launches the video screen, gets the surface ready and waits until the trim video reports it is playing. It returns the VideoActivity. That is the starting point I need. Other tests in the class cover other jobs, and this offset one is tracked as J11. The behaviour I want to pin down is that the adjust page writes the subtitle offset into the play record when it is dismissed. That save is probably triggered by the panel's dismissal and not by each tap, so the test has to close the panel before it looks at storage.

The user path has two separate phases, so I split it into two small helpers. Choosing a subtitle means clicking the tv_subtitle view, idling the main looper, and then tapping the list entry that follows "off", which is adapter position 1 in rvSubTitleList. Under Robolectric the RecyclerView has no size until something lays it out, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1280 by 1280 before clicking. The panel closes on that choice, and the second helper has to reopen it. The subtitle button throttles to one tap a second by the wall clock, and Robolectric's paused looper clock does not advance that. So before the second tap I wait a real second with Thread.sleep(1000). It is ugly, but it matches how the button decides. After reopening, I click layoutAdjust in the list fragment and return the style fragment's FragmentSubtitleAdjustBinding.

With the binding in hand I click tvFast ten times, one 0.1 s step each. Then I assert that etOffsetSecond reads "1.0" followed by the localized R.string.second suffix. I take that suffix from the activity rather than hard-coding it, so the check survives translation. This also confirms that the step size and the text formatting match what the user sees.

Next I dismiss the subtitlePanel directly and idle the looper. Then I query AppConfig.getInstance().findEntity for MediaType3.MOVIES with null arguments for the rest. With a single played item that should return its record. I compare subtitleOffset to 1.0 within 0.001 to absorb floating-point drift from adding 0.1 ten times. A null record or a null offset fails loudly through the non-null assertions, which is what I want.

Only this test file changes. It needs imports for the adjust binding, VideoSubtitleView, AppConfig and MediaType3. I still need to confirm that the panel exposes listFragment and styleFragment bindings where the test can reach them. I also need to check that findEntity with those nulls really matches the record written for the playing item, rather than some other default.